The Electrum design system's spacer tokens are being renamed to short size names: xxLarge becomes xxl, medium becomes m, small becomes s, large becomes l. The checkbox line in CheckPoint still uses the old long names. It needs to move to the new names so it keeps compiling against the updated theme and stays consistent with the rest of the codebase.

In CheckPoint, the ElectrumCheckboxLine gets its height from ElectrumTheme.spacers.xxLarge. Its padding uses medium at the start, small at the top and bottom, and large at the end. The theme is moving its spacers to the abbreviated scheme. Other call sites are switching in the same way: between them, AnalysisScreen, the button sizes and the Lydia payment activity map xxLarge to xxl, medium to m, small to s and large to l. So I will do a straight one-to-one rename here and keep each slot on its corresponding token.

I will not keep the old names around as aliases. Every user is being migrated together, so a clean rename is simpler than a deprecation layer. This is probably meant to change names only, not values. I will leave the checked-state logic alone. What still needs a look is whether the renamed tokens carry the same dp values as the old ones. A screenshot test of CheckPoint is the right way to check that the height and padding have not moved.